The playback self-check suite is being reorganised so that each case is registered as an entry. The observer-order case still refers to the old case type and its old inner observer classes, so it no longer fits the new layout. It should work against the new layout and still check that observers are notified in the order they were registered.

Right now `run` takes a `CasesPlayback.ObserverOrderCase`. It builds its two observers with `oboc.new OrderObserverOne(order)` and `oboc.new OrderObserverTwo(order)`, so each observer depends on an enclosing case instance. The snapshot helpers reach the shared builder through a field named `val$order`, which is an unclear name. In `CasesPlayback`, `register` now adds an `ObserverOrderCaseEntry`. The observers to use are `FirstRegisteredObserver` and `SecondRegisteredObserver`, nested in that entry. The `OrderObserverOne` and `OrderObserverTwo` helpers now read a plain `order` field. So I retype the parameter and create both observers directly with `new`, passing the shared `StringBuilder`. They do not need a case instance to exist, because the builder is the only state they share.

The behaviour stays the same. `o1` is added before `o2`, and the expected output is still "12". Six other case runners change their parameter types to the matching `...CaseEntry` types in the same way. Any other code that still uses the old nested names probably needs a look. The test to keep is the one that gives registration order one then two and expects exactly "12".